The case video detail screen still relies on the old bill-util pixel helper for screen width. It also builds its image display options through opaque single-letter builder calls (b, d), which hide what is being configured. The screen should use the project's shared screen utility, and its cover image options should plainly read as memory and disk caching with RGB_565 decoding. That keeps it consistent with the other screens moving the same way and easier to maintain.

In CaseVideoInfoActivity, initViews builds imageOptions with DisplayImageOptions.Builder().b(true).d(true).bitmapConfig(RGB_565).d(). Those unclear single-letter calls make it hard to tell what is cached and which call finishes the builder. The cover width is computed from PixelMethod.getScreenWidth minus two p11dp margins, and the height is derived with ImageUtils.getImageHeight at 676:405. Other screens, such as DiscoveryLgscCaseView, HotelHallInfoActivity and CommunityLookPublishActivity, are switching from PixelMethod to screen.ScreenUtils and to the readable builder calls. This activity should follow the same pattern so PixelMethod can probably be retired from these callers.

The change is mechanical. I replace the PixelMethod import with screen.ScreenUtils and call ScreenUtils.getScreenWidth(this) in the same spot, keeping the margin subtraction and the 676:405 ratio untouched. I rewrite the options as cacheInMemory(true).cacheOnDisk(true).bitmapConfig(RGB_565).build(). This assumes b and d meant those caching flags and build, which is how the sibling files are being converted. I still need to check that ScreenUtils.getScreenWidth returns the same pixel width PixelMethod did, or cover sizes could shift. A check should confirm that the cover keeps full content width at the 676:405 proportion and that images still load from cache. The note that bean.product is assumed non-null stays as it is; this task does not address it.